Requests sent through the OkHttp-based network engine ignore the hosts setting, so traffic such as analytics pingbacks still goes to the real server when the setting points that host somewhere else. Every request through this engine should reach whatever server the setting names.

OkHttpEngine collects settings in an OkHttpClient.Builder, and the client is built only on the first init. Nothing in that path consults HostSetting, so a request goes to the URL it was built with. A pingback to msg.example, for example, never reaches a collector that the setting points at. Interceptors registered through the engine may still rewrite the URL. So I'll add one more interceptor in init, just before the build. It replaces the request's URL with HostSetting.map applied to the URL as the earlier interceptors left it. Because it is added last, it sees their final URL.

I prefer a URL rewrite to swapping DNS on the builder. The pointed servers probably carry their own ports, and DNS could only change the address. The interceptor must go inside the client == null branch, since setters after init never reach the built client, and this also keeps it from being added twice on repeated init. URLs the setting doesn't cover presumably pass through unchanged, which still needs a check. The start code also needs to point the other hosts it relies on. A test should send a page view and assert that the pointed collector receives exactly one request, with the expected path and query parameters.